The first onboarding page never reports itself to analytics, so page views are not recorded for it. Its two secondary buttons (the subscription shortcut and the one that goes on to the second page) also use the wrong style flag. Page 1 should be reported when it is created, and both buttons should take the other style.

In OnboardingPage1, the DisposableEffect registers only the existing observer on the lifecycle owner and removes it in onDispose. Nothing records that the page was shown. The two SecondaryButton calls pass false as their third argument. The fix is to create a page analytics observer for page 1, register it alongside the existing one, and unregister it in onDispose. That way a disposed page does not report again on later lifecycle events, matching how the current observer is handled. Both buttons switch that flag to true.

Page 2 gets the same treatment with page index 2. I should check that GuideObserver and AnalyticsLifecycleObserver are probably the same reporting type, or reconcile the names. A test should check that page 1 reports exactly once on creation, and that no report arrives after the page is disposed and the activity resumes.